The creampuff fox example runs the fox entirely on the server side. It covers placement, dirt-ring behaviour with a chicken target, and fall damage, but it never shows what a client would actually draw for that fox. A fox's look can depend on its saved state, such as variant, collar or held item, and a wrong texture on the client is easy to miss. The example should also bring the fox it has already set up onto a client and report which textures one rendered frame uses, so a wrong texture is caught.

Right now the example builds a ServerLevel, spawns the fox, ticks the level, and prints server-side results: the chicken's health and the count of level events of type 2005. After that it checks that fall damage is ignored. Nothing touches the client or rendering. So if the renderer picks the wrong texture for the fox's saved state, the example gives no sign of it.

I want to mimic what a client does when it receives the entity. I'll create a ClientLevel and spawn a fresh CreampufffoxEntity there through CreampuffFoxModModEntities.CREAMPUFFFOX with EntitySpawnReason.LOAD. Then I save the server fox with saveWithoutId into a CompoundTag through TagValueOutput and load that into the client copy through TagValueInput. I'd rather round-trip the save data than copy fields by hand, because the copy then carries whatever the entity actually persists, and any missing persisted state shows up in the drawn texture. I tick the client fox once so any state derived on tick is settled. Then I render it with Minecraft.getInstance().render(seen, 0) and list the texture path of each model submit, dropping the "textures/entities/" prefix so the output is short.

Placement matters. This block has to come after the dirt-ring run, so the fox has a meaningful state, and before the fall-damage hurt, so that check is unchanged. The fox's tag is saved before damage, so its health is still the pre-fall value. Whatever checks this example's output should pin down the exact list of texture paths for one frame. That catches a missing layer, such as an item or overlay, as well as the wrong base texture. I still need to confirm that the client-side entity type and ClientLevel can be built this way in this setup.